When I rearrange or remove favourite tools on the manage-tools screen and leave it, the tools and home tabs still show the old favourites. The screen loads and saves a separate saved list, not the one those tabs read. Edits made there should change the favourites the rest of the app shows. The order should match the screen, and removed tools should be gone.

Right now ManagerToolsFragment seeds its EditableToolsPart from AppSettings.collectToolsList. In onBackPressed it assigns copyData() back to that same setting. The tools and home tabs take their favourites from FuncProvider.collectList, so the edit screen works on a list nobody else shows. I'll seed the editable part from FuncProvider.collectList and write back through FuncProvider on leaving. I'm not adding a setter. FuncProvider's addCollectTool and removeCollectTool probably keep whatever notification or persistence those tabs rely on, and I still need to check that. Saving means removing every current favourite, iterating over a toList() copy so I never modify the list I walk, then adding the edited list back. I add it in reversed order because addCollectTool appears to put new tools at the front; I need to confirm that, or the order comes out backwards. I also need to check whether anything else still reads AppSettings.collectToolsList.

The test in ToolSearchAndManageTest now starts from a known state. It clears FuncProvider's favourites and seeds AudioEdit. It taps Video2Audio, including from its second group, which must not add it twice, then Image2Gif, then AudioEdit at position 0 to remove a pre-existing favourite. After btn_right it asserts FuncProvider.collectList is exactly Video2Audio then ZipCompress. That pins down three things: no duplicates, the preserved order, and that the removal reaches what the tabs show.